Several test helper classes each carry their own copy of a wait that polls AsyncTask's serial executor until the app's background load finishes without running the main thread. The copies should be one shared wait that every screen test uses, so the polling logic lives and changes in one place.

Today the album helpers have loadedInBackground, the contact Lists helper has loadedInBackground, and the reminder Steps helper has backgroundDone. All three read the private mActive field of AsyncTask.SERIAL_EXECUTOR through ReflectionHelpers and poll up to 1000 times, sleeping or parking 20 ms between checks. They never run the main looper, so the test can check that the list still holds its old rows before the result arrives. The only differences are the name, the visibility, and how each one sleeps. Rather than keep three copies, or have tests reach across packages into Lists, I put one backgroundDone in Screens, which every test already imports.

I drop the album copy with its AsyncTask and ReflectionHelpers imports, and callers such as TeacherAlbumTest and PrincipalContactsTest switch to Screens.backgroundDone. The Steps copy and its reminder callers need the same switch. The shared wait must keep the old behaviour. It must not idle the main looper, and it must give up after its bounded tries instead of hanging. A test should still show that the adapter count is unchanged right after the wait, and that it updates only once the main thread runs.